The featured product consumer builds its card with null arguments wrapped in explicit type casts, such as null as String? and null as Color?. These casts are noise that makes the constructor calls hard to read. The calls should use plain null and keep exactly the same behaviour.

In FeaturedProductConsumer the CardItem and CardImage constructors get every optional argument as a cast null. Among them are description and category on CardItem, and an Int, two Strings, two Colors and a NavAction among the positional arguments of CardImage. Kotlin already infers the parameter types from the constructor signatures, so the casts add nothing. The only thing they bring is an import of the Color enum, which is used nowhere else in this code. Dropping the casts lets that import go too.

The one thing to check is that CardItem and CardImage have a single overload each. With an ambiguous overload, a bare null could fail to resolve or bind to another constructor. Those classes still need a look before I trust that. If they do have one constructor each, what gets built does not change. A test should check that the card built for a featured product still has a null description and category. It should also check that the image type is IMAGE_SERVER, the URL is cardImageUrl and the boolean flag is true.